Every screen that loads data from the server repeats the same anonymous Runnable to show the network-error dialog on the UI thread when an HttpResponseException occurs. Collapse this copy-pasted boilerplate into one shared call, so that the behaviour is defined once and is easier to change.

In SelectProfileActivity's paging loader, the HttpResponseException handler posts an anonymous Runnable through runOnUiThread, and that Runnable calls showDialog with AppDialogId.DIALOG_NETWORK_ERROR_ID. Afterwards the handler throws IncompleteLoadException. The same five-line block shows up almost word for word in ComposeEmailActivity, the file and profile paging helpers, the select-for-email activities and others. The only thing that varies is which activity is referenced. I'll add a small static helper, AppDialogUtil.showDialogOnUiThread(activity, dialogId), in the alc.app package next to AppDialogId. A static utility is the right fit because these classes don't share one base class: some extend Activity, some LoginReqActivity, some are helpers that hold an activity. Putting a method on a base class would not reach all of them.

The behaviour has to stay exactly the same. The helper must post the showDialog call to the UI thread rather than run it directly, because the catch runs on the loader's background thread. The IncompleteLoadException rethrow stays where it is in each caller that has one. Every call site needs the new import. A test should confirm that the dialog id reaches showDialog on the UI thread when the helper is called from a worker thread.